The repository's stored media duration is named as if it holds seconds. In practice it holds milliseconds and is passed straight into totalMilliSeconds. The misleading name invites a wrong conversion. Rename it so the unit is clear to anyone reading or changing the cast code.

ChromeCastRepository keeps `playingDurationInSec` as a Long. Both duration listeners store whatever the media control's duration callback returns into it. `DurationListener` also sends that same value as `totalMilliSeconds` without conversion. `StartUpdatingPositionListener` reads it back into `totalMilliSeconds` next to the position. So everywhere it is used, the value is treated as milliseconds, and only the name says otherwise. I'm choosing a rename to `playingDurationMs` over multiplying or dividing anywhere, because the data path is already consistent and only the label lies. Adding a conversion would break the values that Flutter receives.

The field is `internal`, so every reader and writer in the module has to change together. That means the three listeners, plus any other references I still need to search for. The comments that mention the old name need updating as well. Behaviour stays the same, including the stale-duration and null-duration cases. A test should confirm that a duration reported by the listener shows up unchanged as `totalMilliSeconds` in later position reports.